The parameter names on the shared API callback interface mislead whoever reads or implements it. The boolean on onSuccess is called isReal, and its meaning is far from clear from that name. The trailing string on both methods is called cacheData, though it probably carries caller-supplied data rather than cached content. The interface and every callback implementing it should use names that say what the values are, and explanatory comments should match. Readers of callbacks like the child-category one need to tell at a glance which branch handles which case.

In ChildCategoryCallback, onSuccess takes (what, response, isReal, cacheData). The flag gates two paths. On success with an empty category tree, the big-data load via loadSubCategory starts only when the flag is false, requestIndex is 0 and the account is logged in. On a failed response, the fallback block runs only when the flag is false. StoreInfoRequestCallback returns early whenever the flag is set. The name isReal suggests the opposite of what the flag probably means, which is that the response came from a cache. So each `!isReal` check looks inverted to a reader, and it is hard to trust.

I am renaming the parameters, not redefining the flag. Flipping its value would touch the code that calls onSuccess across every caller, and I have not checked those callers. In the interface the names become fromCache and userData, and onError's second parameter becomes connectFlag. Java overrides do not depend on parameter names, so implementations can keep e or errorCode there. In this file I keep e, so I leave its comment and body as they are. Every condition keeps its exact polarity: `!isReal` becomes `!fromCache`. The comments that mention the flag also have to change, or they would name a parameter that no longer exists.

The same rename applies to every class implementing the interface: the order, recharge-card, captcha, store-info, scan-login and other callbacks. That way the vocabulary stays the same everywhere. Behavior should not change at all. A test should pin this down. With fromCache false, an empty tree, requestIndex 0 and a logged-in account, loadSubCategory must still be called. With fromCache true, the same inputs must not trigger it.